The retailer category model, like the other JSON model classes, is annotated with a custom `json.Expose`/`json.JsonKeyName` pair instead of Gson's own annotations. The models should use Gson's standard annotations so that they map their JSON keys through the standard library.

Right now `RetailerCategoriesListModel` imports `json.Expose` and `json.JsonKeyName` and marks each field with them, naming keys such as categoryId, categoryName, imagePath, adminId and uploadTime. Other model classes in the project use the same custom pair, and some use `ac.a_2`/`ac.c_2`, whose meaning is unclear. I want every model on Gson's `com.google.gson.annotations.Expose` and `SerializedName`. Then the parser reads the key names from the standard annotations and no longer depends on the local annotation types.

The swap is one-for-one. Each `JsonKeyName("x")` becomes `SerializedName("x")` with the same string, and `Expose` stays on every field. The field types, such as the boxed Integer and Long, stay as they are, so missing keys still come out as null. I will change the related bean and survey/product models in the same pass so they match. I still need to check whether anything else references the old `json` annotation package before deciding whether to drop it. A test should parse a sample category JSON and check that every field is filled under its exact key name.